AppLogger is imported from several different packages across the app: logging, je, app.crash, app.log, app.events and others. Call sites should all use the one logger in app.logging, so logging stays consistent and the old duplicate locations can go away. NavigationScreen also needs NavigationInstruction from the package where it now lives, app.ui.trip.

NavigationScreen currently imports AppLogger from app.crash and NavigationInstruction from app.androidauto.model. Across the codebase, AppLogger is reached through several packages (logging, je, app.crash, app.log, app.events). This spread makes it unclear which logger a class is using. Only the import path changes for each caller. Call sites keep using the same AppLogger name, so the bodies of these files should not need edits, provided the app.logging class offers the same methods the callers rely on. That still needs a check for each former package, since those classes may not match exactly.

I'm pointing everything at app.logging rather than keeping an alias in each old package, because aliases would leave the duplication in place. NavigationInstruction has to come from app.ui.trip. I need to confirm its fields match what the instruction-update handling in this screen reads. The main test is that the whole project compiles. After that, a quick check that navigation still logs and shows instructions.